The push-click activity still calls the old cookielib helpers for logging and delayed execution. Its "launch:" trace lines go through the plain debug logger, and its fallback and auto-close timers use the old delay helper. The shared library is moving to a new logging entry point that records the calling site, and to a delay helper that states it runs on the main thread. This screen should move to both so its launch trace matches the rest of the app. Its behaviour must stay the same: the same empty-message fallback, the same finish timing, and the same parsing paths.

Right now SystemPushClickActivity logs every launch step ("launch:start4", "launch:start5", the extras dump, "launch:start6" with the body, and "launch:parseExt") through LogUtils.d. It schedules three deferred blocks with cookielib's `delayed`. The first runs in onCreate as a fallback: if the page is not finishing, it sends an empty PushMessageBean with skipHome false and then finishes. The second runs after onMessage dispatch and finishes the page; the comment puts that at 600 ms. The third runs in handleIntent once either branch of the offline-body check has sent its message, and also finishes. Every deferred block checks isFinishing first, so a second finish or a second fallback message is avoided.

The cause is the library API change. Callers are meant to use debugCallerNative, which probably attaches the calling location to the log, and runOnMainDelay, which makes the main-thread guarantee explicit. Those guarantees matter because the blocks touch Activity state: they call finish() and read isFinishing. I am doing a direct rename, not wrapping the old names in local helpers or adding typealiases. Local wrappers would record the wrapper itself as the caller, which defeats the point of caller-aware logging. They would also keep the old vocabulary alive in this file.

I need to keep everything else exactly as it is. The lambda is still the first argument, and I am not changing the delay values that follow it. The try/catch in onMessage still makes a missing body fall back to sending an empty message. The branch that picks a plain push over an offline message still tests for an empty groupId and a bizType of zero or less. The runOnUiThread wrapper stays. I still need to confirm that runOnMainDelay takes the same parameters in the same order as delayed, and that it returns nothing the call sites rely on. I should also check whether the old function is removed or only deprecated. Other screens probably need the same migration.

A test should cover timing and side effects, not log text. When onCreate gets an intent without usable ext, exactly one empty push message goes out with skipHome false, and then the activity finishes. When the activity is already finishing, no deferred block sends a message or calls finish again. Where feasible, a test should also confirm the deferred blocks run on the main looper.